On the history screen in edit mode, clearing the history empties the list, but the focus stays on the clear and edit buttons even after they are hidden, so the remote seems stuck. After a clear, the focus should go back to the tabs so the user can move on to the film favourites right away.

Today `finishEdit` in `HistoryPosterListView` sets `historyMode` back to 1, renames the edit button, hides `clearButton` and `clearTextView`, and puts the poster list back into browsing mode. It never touches `buttonsFocused`. If the user cleared the list from the buttons, the view still believes it holds the focus on controls that are now GONE, and key presses go nowhere useful. I put the fix in `finishEdit` and not only in the clear handler, because every way out of edit mode goes through it. When `buttonsFocused` is set, I call the existing `leaveButtons` and `posterListView.setFocus(false)`, so no poster keeps a highlight over an empty list. The guard means finishing while the posters hold the focus changes nothing.

The history test has to pin this down. After the clear, `history_empty` is visible. A fresh `requestHistory` returns an empty list, which shows the server's copy was cleared too. Then a single "right", with no extra "up", reaches the film favourites: "山河故人" is shown and "长安十二时辰" is absent.